The phone-number conversion in PhoneVerifier.toE164 relies on a formatter whose class and method names are unclear, which makes the code hard to read and maintain. It should use the same standard libphonenumber API as the rest of the app, with the same result: E.164 output, or null on bad input.

Right now toE164 gets a formatter from j_2.e(MyApp.getContext()), parses with T(number, countryCode), formats with k(parsed, j_2.b_2.E164), and catches i_2. None of these names say what they do, so nobody can check the behaviour without digging. The other phone-handling classes are moving from their own PhoneFormatter/DatabaseException pair to PhoneNumberUtil and NumberParseException. I want this file to match them rather than keep a wrapper of its own. PhoneNumberUtil.getInstance() needs no Context, so the MyApp call goes away here. The MyApp import may then be unused in this file, which I should check.

The behaviour has to stay the same. Parse the number with countryCode as the default region and format it as PhoneNumberFormat.E164. On NumberParseException, print the stack trace and return null. I also need to check that the libphonenumber dependency is declared in the build. A test should cover two cases: a national number with a valid region code gives an E.164 string, and unparseable input returns null without throwing.